When the alert dialog fails to set its private window flag, the failure is only written through the general-purpose log call, so it is easy to miss when a dialog behaves oddly. It should be reported at error level. Separately, the single-choice list adapter is locked inside the dialog controller, but other dialog code in the same package needs to use it too.

In addPrivateFlag, AlertController uses reflection on the window params' privateFlags field and ORs in 0x1000000. Any exception is caught and passed to LogUtil.log with the message text. Swallowing the exception is right, because the dialog should still show when the field is missing. But a failed flag is a real fault, so I'm moving this call to LogUtil2.error and keeping the same tag and message. Because I'm swapping the import, I still need to check that no other LogUtil call in this class depends on the old import.

SingleChoiceAdapter is currently a private static nested class. Helpers that leave the controller, such as the new multi-choice click listener that reads AlertParams and controller.dialog, live in the same package. Code like that needs to build this adapter too. I'm making it package-private rather than public, so it stays out of the published API.

Tests should cover two things. A forced reflection failure should log at error level and not throw. The adapter should be constructible from package code with its selection behaviour unchanged.